The event add/edit screen still calls its libraries through short, unclear names: the option picker, the bottom-sheet dialog, the icon grid adapter's click listener and item lookup, and the top bar's back button, right text button and title. It also extends the old base activity and uses that class's old layout and message hooks. The project now builds against the libraries' normal public APIs and a relocated base activity, so this screen no longer fits in. It must compile against them and behave exactly as before for adding and editing events.

Right now the screen holds its period picker as a field of type `b`. It fills the picker with `C("日", "周", "月", "年")` and listens through `D(new h_2() { a(index, object) })`. The icon sheet is a `BottomSheetDialog` set up with `g(true)`. The icon grid adapter gets its click handler through `T(new d_2() { c(...) })` and reads the tapped icon name with `z(position)`. The top bar is driven through `m()`, `s("保存", R.id.top_bar_right_text)` and `t(...)`. The class extends `BaseActivity` from the `base` package, overrides `getLayoutResId()`, and reports save results with `showMessage`.

None of those short names say what they do, and they don't match the public API of the picker, adapter, material and QMUI libraries we now depend on. The base activity has also moved to the `context` package, and its hooks are now `getLayoutId()` and `showToast`. That is why this class no longer lines up with the rest of the project. The other activities are making the same move: the cost screen and the new weight and log screens extend the relocated base class and call `setTitle`, `addLeftBackImageButton` and `addRightTextButton` on the top bar.

My plan is a straight one-to-one mapping onto the real API. `b` becomes `OptionPicker`, with `setData` and `setOnOptionPickedListener`. The callback becomes `OnOptionPickedListener.onOptionPicked(int, Object)`. `g(true)` becomes `setDismissWithAnimation(true)`. The adapter uses `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes a `BaseQuickAdapter<?, ?>`, and the lookup becomes `getItem(position)`. The top bar calls become `addLeftBackImageButton`, `addRightTextButton` and `setTitle`. I considered keeping small wrapper classes under the old names so the body could stay as it is. I'm rejecting that, because it would preserve the unreadable names and split the code from what every other screen now does.

The logic itself stays put. The picker still offers the four period labels in the same order. The model still stores the index plus one, so flag runs from 1 to 4, and `bindModelToViews` still undoes that shift. A new event still defaults to icon `event01` and flag 1 with the title 添加事件. An incoming `MyLifeEventModel` still sets the title to 修改事件, binds the views and clears `isNewEvent`. The right button keeps `R.id.top_bar_right_text` as its id. The icon callback still cancels the sheet, casts the item to `String`, resolves it as a mipmap resource and writes it to the model. That cast only holds if the adapter's items are strings, which they are because `dataList` is built from formatted names.

Beyond this file, the relocated base class has to provide `getLayoutId`, `initViews`, `showToast` and `findCachedView` under those names. That still needs a check, since this class leans on `findCachedView` with `ViewIds` throughout. The cost screen now refers to `activityContext` where it used `context`, so the base class field has probably been renamed too. Any remaining import of the old `base` package anywhere in the project will break the build, so I'll search for those. The picker and permission libraries need to be real dependencies in the build script.

A test, or at least a manual pass, should pin down several behaviours. Opening without an extra shows 添加事件 and the default icon. Opening with a model shows 修改事件 and the bound values. Choosing 月 in the picker puts "月" into `tv_event_num` and stores flag 3. Tapping an icon closes the sheet and updates both the button image and the model. Saving an edit updates the row through LitePal, shows 修改成功！ via `showToast`, and returns the model in the result intent. The back button simply finishes.